In the test server's request handler, the echo URL is built for every incoming request, even though only the resend path ever uses it. This is wasted work on every other path and makes the handler harder to follow. The URL should be built only for the resend case.

In the test's `responde` method, the first thing done is building `miEco`, the local echo address made from `req.getLocalPort()`. Only after that does it branch on `miCaminho`. The `/falha` branch and the other branches never read it. The only consumer is the `/reenvia` branch, which passes it to `RequisicionHttpToXML.reenviaRequisicaoToStr` or `RequisicionHttpToJSON.reenviaRequisicaoToStr`. So the string is built needlessly on every other request, and the reader has to scan the whole method to find where it is used.

I'll move the declaration into the `/reenvia` branch, right before the resend call, and leave its text unchanged. It stays `final` and keeps the same host, port and `/eco.do?x=1` path. The branch order, the request attribute and the XML/JSON choice stay as they are, so behaviour is identical. The existing resend tests for both the JSON and `/reenviaXML.do` variants should keep passing and will confirm nothing changed.